JpxImpl in oracle.jbo.server is an empty class today: it has no supertype, no constructors beyond the default, and no methods. Code that treats a project's JPX definition as a meta object cannot compile against it. That code creates it with a MetaObjectManager, looks up app module usages, configurations and logic unit names, reads settings such as the custom object base package and schema regeneration rules, and loads it from XML. JpxImpl should expose that API with the expected signatures and types so that the server package and its callers build cleanly alongside the related definition classes.

Right now JpxImpl is a bare class with no superclass, fields or methods, so every reference to it beyond the type name fails. I make it extend MetaObject, the same base DomainDefImpl uses. PackageDefImpl builds on ContainerDefImpl, which would be the other obvious choice. A JPX describes project-level settings and lookups rather than a container that takes child definitions, so MetaObject probably fits better. I still need to confirm that MetaObject has a usable no-argument constructor, because both new constructors rely on it implicitly.

The class gets a no-argument constructor and one taking a MetaObjectManager. It also gets instance finders: findAppModuleUsage, findApplicationModule, findConfiguration, findBusLogicUnitNames, findViewLogicUnitNames and findObjNameForDiscrValues. The static members are loadJpxDataFromXML and getJpxPaths. The plain string settings are backed by fields and exposed through getters. getProgrammaticallyAccessibleViewDefs and getSchemaRegenRules return typed maps, Map<String,String> and Map<String, List<String>>. The matching accessors on PackageDefImpl use Object, and its setters take a raw Map, so any code that moves values between the two needs a look for casts. setInitialized stores a flag that has no getter here, which is acceptable for now.

Every finder and loadJpxDataFromXML returns null, and the void methods other than setInitialized do nothing. Callers that dereference those results without checking will fail at runtime, so that handling needs checking wherever the results are used. The other definition classes in this package and in oracle.jbo.mom and oracle.jbo.rules are getting their APIs at the same time, so JpxImpl has to compile against them. A test should pin several things down. It should construct the class both ways and check that the string getters and map getters return null on a fresh instance. It should confirm that setInitialized does not throw and that loadJpxDataFromXML returns null. It should also check that getJpxPaths leaves both sets it receives unchanged.